The cloud API interface is written with opaque short names: the HTTP annotations, the request body parameter type and the reactive return type. A reader cannot tell it is a Retrofit POST service returning RxJava observables. It should be expressed in the real library types so it can be read and maintained.

Right now CloudService declares listTypes and listVideos with an annotation called l_2 that takes the path strings "obtaintypes" and "obtainvideos". Each takes a parameter of type e0 marked with l.t.a_2 and returns e_2 wrapping String or Response<List<CloudVideo>>. From how these are used, l_2 is probably Retrofit's POST, a_2 is probably Body, e0 is probably OkHttp's RequestBody and e_2 is probably RxJava's Observable. The names carry no meaning, so anyone reading or calling this interface has to guess.

I'll switch the imports to io.reactivex.Observable, okhttp3.RequestBody and retrofit2.http.POST and Body. Paths, generic types and method names stay exactly as they are, because behaviour must not change. Callers need the same treatment. MainActivity and MediaCloudListFragment are being moved over to the real RxJava and OkHttp types, and PackageService gets the identical edit, so everything has to agree. A test should confirm that both endpoints still POST to the same relative paths with the request body and parse the same response types.